Every size, radius and font-size slider dialog fills in its "value" and "max" arguments through a helper class in the `ab` package. That class has several differently named methods that all seem to do the same job. The dialogs should all set up their arguments the same way, from the style utilities they already use, so the duplication is gone.

In this listener, the size branch builds a `SeekBarDialogFragment` with an `OverlayStyleUpdater` and an `EnableButtonAction2`. It then calls `BundleFactory.putIntsAndSend("value", size, "max", maxSize, dialog)` before showing it under "size_dialog". Other listeners reach the same result through `create`, `putIntArguments`, `setIntArguments` and `putValueAndMax`. Those names all look like the same "put two ints into the fragment's arguments" operation. I'll settle on `StyleUtils.putIntsAndSend`, since `StyleUtils` is already imported here and in most sibling listeners.

Here the call site keeps its arguments and ordering, so only the receiver changes. Swapping the `ab.BundleFactory` import for `ui.style.StyleUtils` leaves a duplicate import, which Java tolerates, though it should probably be tidied. I still need to check that `StyleUtils.putIntsAndSend` has the same signature and writes both keys before `show`, because the dialog reads them from its arguments. A test should confirm that the shown fragment's arguments hold "value" = size and "max" = maxSize.